The repository that supplies popular-search suggestions does not compile. Its Rx chains call operators and named arguments that don't resolve: the zip of brand and category filters, the error fallbacks, the success hook that writes the cache, the error logging, and the compose of the error transformer. The cache entry is also built with a field name that doesn't match the model. The intended behaviour should be restored: when the cache is missing or stale, fetch popular brands and categories, merge them, and cache the result, falling back to a shuffled local pick on failure.

When popularSearchesEntity is null or dirty, this method is meant to fetch top "brand_name" and "category" filters in parallel. Either one that fails should degrade to an empty AlgoliaTopFilterResponse. The two are then merged with mergeFilterValues, saved to popularSearchCache with the current time, logged via PopularFiltersErrorLogger on error, and finally replaced by shuffleAndTake of popular_searches_array if anything still errors. Right now the calls are spelled M, z, j, h and d. It is unclear what those are meant to be, and they don't match the RxJava 2 Single API, so nothing here builds. The intent is readable from the shape, though. M takes two sources and a combiner, so it is zip. z takes a fallback item, so it is onErrorReturnItem. j is a side-effect on the value, so doOnSuccess. h is an error side-effect, so doOnError. d wraps a transformer, so compose.

I'm mapping each call to the real operator rather than restructuring the flow, because the fallback semantics are already right. Each fetch recovers independently, so one failing source still contributes the other's values, and only a failure after the zip, such as in the cache write, or both sources coming back empty reaches the shuffled local pick. I'll give the zip lambda explicit AlgoliaTopFilterResponse parameter types so Kotlin can infer the BiFunction. PopularFiltersErrorLogger is passed as ::invoke to satisfy doOnError's Consumer; it probably is an object with an invoke operator, which I should confirm. PopularSearches takes timeOfBirth rather than timestamp, and pxErrorTransformer's parameter is httpErrorConverter. Both need checking against their declarations.

In mergeFilterValues the element type of values is probably nullable. I'll use topValueResponse?.value so a null entry becomes "" just like a null value, matching the comment that null values become empty strings. The same cleanup of single-letter Rx calls and mismatched parameter names runs through other repositories and interactors, and those need to be fixed too for the module to build.

A test should cover these cases. A fresh cache returns the cached values without fetching. A dirty cache with both fetches succeeding yields brands before categories, lowercased, and saves PopularSearches with the current time. One failed fetch still yields the other source's values. Null entries or null values map to "". An error past the zip emits the shuffled local pick.